The footer and reset-password call sites in the OTP screen still pass click handlers as `termsClick` and `privacyClick`. The footer components now take handlers named with an `on` prefix, as Compose convention expects. Those call sites need updating so the screen compiles and stays consistent with the rest of the app.

Inside `OTPScreen`, the screen hands its own `termsClick` and `privacyClick` lambdas on to `ResetPasswordScreen` and to `PAGCORFooter` in two places. It uses the old named-argument labels. The shared footer parameters are being renamed to `onTermsClick` and `onPrivacyClick`. `CommonFooter` in the account screens already uses these names, and there `showLogo` is also becoming `hasSocialIcons`. The named arguments here would then no longer match, so the file would not compile. I only need to change the argument labels. The local `termsClick`/`privacyClick` parameters of `OTPScreen` can keep their names, because renaming them would spread to every caller of this screen for no real gain.

I also need to check that `PAGCORFooter` and `ResetPasswordScreen` really declare the new parameter names, since that is probably part of the same rename. The footer calls wrap the handlers in extra lambdas, but passing them directly would behave the same. A test would mainly confirm that tapping Terms and Privacy in each footer, and inside the reset-password step, still calls the matching callback.